The pay channel screen's state is ambiguous. For the WeChat channel it says "only Alipay" and "show both entries" at the same time. The preselected method is a tab position, so what it means depends on the order of the entries. I want each channel to state plainly which entries are visible and which payment type starts selected, so the screen can't show or preselect the wrong option.

Today `PayChannelVM` maps the channel type to a `PayChannelUiState` built from `firstIsWechat`, `showOnlyAlipay`, `showDualEntry` and `defaultTabIndex`. These overlap and sometimes contradict each other. The default (WeChat) branch sets `showOnlyAlipay = true` together with `showDualEntry = true`. The Alipay-only branch uses `defaultTabIndex = 0`, and channel 2 uses 1. An index only means something together with the ordering flag and with how many entries are visible. Any consumer that reads the wrong flag first, or applies the index to a list with one entry hidden, probably preselects the wrong method.

I'm replacing these with independent per-entry visibility (`wxVisible`, `zfbVisible`), a renamed ordering flag (`wechatFirst`), and `defaultPayType` expressed as the existing `PAY_TYPE_WECHAT`/`PAY_TYPE_ALIPAY` constants instead of a position. The behaviour I intend: channel 2 shows both entries with WeChat first and preselects Alipay. Alipay-only hides WeChat and preselects Alipay. The WeChat channel shows both, and `wechat1st` drives both the order and the preselection. Everything that reads the old fields needs to be updated, probably the view and its bindings. Tests should check visibility and default type for each of the three branches, including both values of `wechat1st`.